The story editor and writer tests treat it as settled that indents and newlines don't count toward the 240-character limit, using a two-paragraph text at exactly that boundary. We don't want the tests to fix that counting rule. The "within the limit" steps should use plainly short text, so they check only validation order and failure handling.

In StoryNewActivityTest, after the 241-character text triggers "内容不得超过240字", the test types an indent, 238 字, a newline, an indent and "有桥". It expects this to pass the length check and reach "请选择作品分类". StoryWritingActivityTest sends a similar text with the server stopped. It expects "请求失败，请稍后重试", and that the field still holds the text. Both only pass if whitespace is left out of the count, which probably won't hold once counting changes.

I could work out a new boundary string for whatever rule comes next. But these steps are really about what follows a valid input, not about counting. So I'll use short sentences, "　　夜里灯塔亮了。" and "　　坐标的尽头有一座桥。", which are well under the limit under any rule. The writer's equality check has to compare against the new literal. The editor's 241-character over-limit case stays as it is, since it exceeds 240 under any rule.